The spotlight info view's countdown misbehaves when its data is set more than once, for example when a list row is rebound or the data refreshes. Each setup starts another timer and never stops the old ones. Several timers then write into the same text, so it flickers between values or gets hidden early. Timers also keep running after the view leaves the screen. Only one countdown should ever drive the view, and it should stop when the view is detached and pick up the correct remaining time when it is attached again.

Right now `setupSpotlightInfo` builds an anonymous `CountDownTimer` in the countdown branch and calls `start()` on it. It keeps no reference. Every later call adds one more timer, and each one calls `showView(second)` and sets `second.text` on every tick, then `hideView(second)` when it finishes. An older timer with a different end date can overwrite the newer text, or hide `second` while the current countdown is still live. Nothing cancels these timers when the view is detached, so they keep running and keep a reference to the view.

I'll keep the timer in a field and move its construction into a private `startCountdown` helper. The tick and finish bodies stay as they are. At the top of `setupSpotlightInfo` I cancel any existing timer and null it out, so every state change, including a switch to a non-countdown state, leaves no stale timer behind. `onDetachedFromWindow` also cancels and clears the timer. The view should resume after reattach, so I store the absolute end date instead of the duration. In `onAttachedToWindow`, if an end date is set and no timer exists, I restart with `countDownEndDate - System.currentTimeMillis()`. Keeping the remaining milliseconds instead would freeze the clock while the view was detached. The end date goes back to 0 on every setup, so a view rebound to a non-countdown state does not start a timer on attach.

One edge case: if the end date has passed by the time the view reattaches, the remaining time is zero or negative. The timer should then finish almost at once and hide `second`, which is the right result. I should still confirm that `CountDownTimer` handles a non-positive duration that way. A test should call setup twice and check that only one timer updates the text. It should also detach and reattach, and check that the countdown resumes from the real remaining time.